The app should keep a list of recently played stations next to the favorites, and the favorites screen should be able to show either one. Today only favorites can be stored, and there is no way to keep a second list without copying the whole storage class.

Favorites also come back in a confusing order. The stored order flips every time a station is added or removed, so the list jumps around. Both lists should come back in the order they were saved, with the most recently added entry last.

Right now the favorites store is a private-constructor singleton that reads and writes a single JSON array. It uses the `FAVORITES` constant both as the shared-preferences file name and as the entry key. `getFavorites` parses the array and reverses it before returning it. `saveFavorites` writes back whatever order it is given. So every add or remove that reads, changes and saves the list flips the stored order, which is what the existing comment warns about.

For the recent-stations list I could copy the class under a new name. That would duplicate the Gson handling and the null-versus-empty rule. I'd rather make the class `open` and give it a `protected` constructor that takes the key, defaulting to `FAVORITES`. Then existing favorites keep reading the same file and entry, and a subclass only has to pass its own key. Every place that touched `FAVORITES` directly has to use the key instead: the preferences lookup, `putString`, `contains` and `getString`.

For the order, I'll drop the reverse and return a copy of the parsed array in stored order. Since `addFavorite` probably appends before saving, the most recently added entry ends up last, and a round-trip no longer rearranges anything. Users whose stored list has already been flipped an odd number of times will see it in its current stored order. I can't recover an intended order for them, but it stops changing from here on.

The fragment is going to pick either store at runtime and hold the result as `MutableList<ModelClass?>?`. It also passes a possibly-null activity as the context. So the public methods need to accept nullable `Context` and `ModelClass`, and return nullable element types. `getInstance` then has to assert the context with `!!` when it first builds the instance. A null context on that first call still throws, and that is worth remembering at call sites. The companion's `instance` field is typed to the base class, so the subclass needs its own singleton holder. Otherwise one store could hand back the other; I still need to check that when I write it. `removeFavorite` and `isFavorite` keep relying on `ModelClass` equality and need no other change.

Tests should pin down a few things. After adding A then B, `getFavorites` returns A then B, and removing and re-adding keeps the order stable across calls. `getFavorites` still returns null when nothing has been saved, and an empty list after an empty save. A store built with a different key doesn't see or overwrite the favorites entry, and vice versa.